When a multipart body's raw stream is opened and one part fails to open (a missing file, for example), the streams already opened for earlier parts are left open and leak. A failed open should release every part stream it managed to open, then let the original exception propagate.

Right now openRawStream walks the parts and hands each part's stream to a ConcatInputStream before any are read. If the third part throws FileNotFoundException or UnsupportedEncodingException, the first two streams are already open. The exception escapes and nobody holds a reference to mpis, so nothing ever closes those streams. Relying on closing mpis itself would not help, since the caller never receives it. I'm also not certain ConcatInputStream closes its children on close; that probably needs a look.

So I track each opened stream in a local list and use a success flag with a finally block. On failure I close each tracked stream and swallow IOException, so the original exception is the one that surfaces. A catch-and-rethrow would need to handle both checked types, and the flag keeps the method signature untouched. A test should make a later part throw and assert that the earlier parts' streams were closed and the same exception type reached the caller.